The about-us screen shows a loading dialog that only closes on a fixed 4-second timer. If the user leaves the screen before the timer fires, the dialog is still attached to a window that is gone, and the app can leak the window or crash. The dialog should also be closed when the screen is destroyed first.

Right now AboutUs shows lodingProgressDialog, loads the URL into about_us_webview, and starts a thread that waits a fixed 4000 ms. It then posts the dismissal to the UI thread. Nothing else closes the dialog, so if the activity is destroyed inside that window, the dialog outlives its activity. I could try to cancel or interrupt the timer thread. But the simpler fix is to override onDestroy and dismiss the dialog there, before calling super, while its window still exists. The timer's later dismiss then probably does nothing, because the dialog is no longer showing. That means the thread needs no changes.

I'll update the comment above the thread to mention this second way out. WeightLossSurgeory has the same pattern with a 2-second timer and needs the same onDestroy. A test should finish the activity before the timer fires. It should check that no leaked window is reported and that the later posted dismiss doesn't crash.